In the product filter popup, every brand row says "Product unavailable", even for brands that have products. Brand and feature rows are built without a product count, so the adapter reads their count as zero. Only size rows, which really carry stock counts, should show "unavailable" or "Last item". Brand rows should show no stock text at all.

FilterListAdapter.setupItem decides the stock line from getProductsCount(). A count of exactly 1 gets the last-item string. A count of zero or less gets product_unavailable. Anything else clears the text so a recycled row doesn't keep old text. Brand and feature models probably never set a count, so they fall into the zero-or-less branch and get labelled unavailable. I'll limit the unavailable branch to the size list by checking typeOfFilters against FiltersChoice.size.ordinal(), which means importing FiltersChoice. The alternative is giving brand models a sentinel count. That would mean touching wherever they are built, and it could still collide with the ==1 check. A zero-count brand row then reaches the else branch and is cleared. I also need to update the comment above the check.

The test opens the her dashboard and taps a tile. It opens the filter icon, builds ProductsFilterActivity from the started intent, then opens the brand popup. It asserts that "Northwind" appears and "Product unavailable" does not. It then switches to sizes and checks that a row reads "L" with "Last item", so the size labelling still works.